The chat tag pager adapter extends a support-library class named F and overrides methods named a(), c(int) and a(int). Those names don't match the real support-library pager adapter API, so the class is hard to read and probably doesn't compile or bind against the library. It should extend the proper fragment pager adapter and override the standard count, item and title methods, like the other pager adapters in the app.

Right now ChatTagPagerAdapter imports android.support.v4.app.F and overrides a() for the page count, c(int) for the page fragment and a(int) for the title. The names are unclear. The real FragmentPagerAdapter exposes getCount, getItem and getPageTitle, and the ViewPager calls those, so the short names can't be relied on to be real overrides. The adapter should extend FragmentPagerAdapter and rename the three methods. The bodies stay the same. The count is still tags.size(). getItem still builds a ChatListFragment with its Bundle. The title still skips the "#" prefix only when the tag name equals "全部".

I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter because the class already imported F, and the main and comment adapters that used F are moving to FragmentPagerAdapter too. The collection adapter used H and is moving to FragmentStatePagerAdapter. I keep that mapping consistent. Other files that subclass F or H, or call a() and c() directly, probably need the same rename and still need a look.

A test should check that getCount tracks the list size, and that getPageTitle returns "全部" unprefixed and any other name with "#" in front.